The timecard management applet, and several other applets alongside it, is full of casts that do nothing. The operator is cast to `CMSEmployee` at every menu call. Helper lookups are cast to the type they already return. `Calendar.getTime()` is cast to `Date`, and some array casts are written twice in a row. This noise makes the code harder to read and hides the few casts that actually matter. The compiler also flags it as redundant. I want these redundant casts gone, with no change in behaviour, so the code reads cleanly and compiles without redundant-cast warnings.

Throughout `TimecardManagementApplet`, `theOpr` is written as `(CMSEmployee) theOpr` wherever it is passed in. That covers `showMenu` for timecard_sales, timecard_mgmt, timecard_in, timecard_out and cancel_only, as well as `mod.setTheOperator`, `theRow.testIfEditAllowed` and `CMSTimecardHelper.processFinalization`. Elsewhere the same field is passed bare, for example to the `TimecardModAppModel` constructor. That suggests its declared type is probably already `CMSEmployee`, and the sibling `CustSaleApplet` assigns it as `(CMSEmployee) theAppMgr.getStateObject("OPERATOR")`, which fits. I still need to confirm the field declaration on `CMSApplet` before relying on it.

The other casts fall into a few kinds. First, helper results are cast to what the helper already returns: `CMSStoreHelper.findById` to `CMSStore` and `CMSEmployeeHelper.findByStore` to `CMSEmployee[]`. Second, `refTime.getTime()` is cast to `Date` in the week-range check. Third, some casts are doubled, such as `(String[]) ((String[]) ...getDisplayRow())`, `(TransactionTimecard[]) (TransactionTimecard[]) modList.toArray(...)` and `(String[][]) (String[][]) reportLines.toArray(...)`. Last, `displayColumns[0]` is cast to `String` when the array is already `String[]`. None of these does anything at run time. Each one only makes a reader wonder whether a real conversion is happening.

I take out only the casts that are provably redundant and keep the ones that narrow. `getDisplayRow()` evidently yields `Object[]`, since `EmployeeResourceApplet` assigns it to `Object[]` with no cast. So one `(String[])` has to stay, and only the duplicate goes. `List.toArray(T[])` on a raw list returns `Object[]`, so one array cast stays there too. `getRowKeyData()` returns an object that is compared with `equals("SOLICIT_MANUAL")` and printed, and I leave its `(String)` casts alone. I am not adding generics or changing the list declarations, because that would widen a cleanup into a refactor.

The real risk is overload resolution. `showMenu` is called with two arguments and with three, and it may be overloaded on the operator parameter's type. If `theOpr` were declared as a supertype, dropping the cast could quietly select a different overload. The same applies to `setTheOperator`, `testIfEditAllowed` and `processFinalization`. Confirming that the declared type is `CMSEmployee` settles this for all of them at once. For the helpers, I need `findById` and `findByStore` to actually declare `CMSStore` and `CMSEmployee[]`. If they do not, removing the cast is a compile error rather than a silent change, so the compiler catches any mistake there.

The same sweep runs through the neighbouring applets. `TimecardBenefitApplet` has a redundant `GenericChooserRow` cast and array-literal casts on `submitTimecard`. `CustSaleApplet` has `IApplicationManager` casts on a field that already has that type, which leaves its import unused so it goes as well. `ScheduledVsActualReportApplet` casts a helper result, and `ConsultantSalesApplet` and `EmployeeResourceApplet` have doubled casts. Each of these follows the same rule: remove a cast only when the static type already matches, and keep any cast that narrows from `Object`.

No behaviour is meant to change, so there is little to test beyond the build. Compiling with redundant-cast linting should show these sites clean, and the build should stay green. That green build is not by itself proof that every removed cast was truly a no-op. The behaviours worth keeping covered are the ones that rely on static types. The operator menus should still appear as before after selecting an employee, after cancelling a sale comment and in `showButtons`. `finalizeAllTimecards` should still finalise every employee in the store for the computed week. The manual-reason chooser should still store the display text as the reason.